The shared test base class can click views, but it has no way to pick a row in a list. Some screens, such as a day's calendar events, react to touches on their RecyclerView rows rather than to clicks, so calling performClick does nothing. Tests need a helper that selects a list row the way a real finger would, so that these flows can be covered.

Today AppTest offers click(activity, id), which calls performClick on a view and then idles the main looper so the app can respond. That is enough for buttons. The list rows in the app, like the events in the calendar's day view, probably listen for touch events, perhaps through a RecyclerView item touch listener, so a synthetic click never reaches them. I could expose each adapter's listener to tests, but that would couple the tests to internals and skip the path a user actually takes. Dispatching a real ACTION_DOWN and ACTION_UP pair at the row's centre exercises the same code path a finger does.

One catch is that under Robolectric the RecyclerView may never be laid out, so findViewByPosition would return null. Before touching, I will measure the list exactly at 1080 by 1920 and lay it out. After that I take the centre of the row, obtain the two MotionEvents from SystemClock.uptimeMillis with the up event 50 ms after the down, and idle the main looper just as click does. If the position is off screen, the row will be null and the test fails loudly, which is acceptable. A calendar test should tap an event row and confirm that the detail page opens.